Every Robolectric test class in the library keeps its own private copy of an app() helper wrapping RuntimeEnvironment.getApplication(), and several also copy main-looper idling and RecyclerView layout code. The test classes should share these helpers, so each test stays short and all tests behave the same way.

Right now CryptoTest defines a private static app() that just returns RuntimeEnvironment.getApplication(), and it imports RuntimeEnvironment only for that. UtilsTest, ToolsTest and ListsTest carry the same method. ToolsTest and ListsTest also call shadowOf(Looper.getMainLooper()).idle() inline. ListsTest has its own layout routine with a fixed 480 by 1600 size, and it polls with Thread.sleep to wait for a Glide drawable. I want all of this in one place, cn.elrotia.student.AppRunner, exposed as static methods the tests import: app, idle, layout with explicit dimensions, and waitUntil.

For CryptoTest the change is small. I statically import AppRunner.app, then drop the local method and the RuntimeEnvironment import. The call sites stay as they are because the name does not change. The Application import probably still has a use elsewhere in the class, so I check that before removing anything. Whether the tests still pass tells me whether the shared app() returns the same application the local one did.